The transactions overview on the monitoring screen shows wrong information in a few cases. The "recent transactions" state is always reported as present, even when the user has no transactions, so the screen never falls back to its empty presentation. The 30-day count shows "99+" when the count is exactly 99, which overstates it. Repeated refreshes, such as pull-to-refresh or a forced reload, can also leave several loads running at once, and an older one may overwrite a newer result. The overview should reflect the real data, show 99 as 99, and show only the latest load.

Today the view model's fetch sets `_uiState` to `Loading` and then starts a fresh coroutine in `viewModelScope` that combines three flows: the transactions flow mapped to `pastTxnCountByPeriod`, the account connections, and the recurring-transaction count. The result goes into `TxmOverviewSectionData`. Three things are off. `hasRecentTransactions` is hardcoded to `true`. The cap check is `(transactionCount ?: 0) < 99`, so a count of exactly 99 falls into the "99+" branch. And every call to fetch launches another collector without touching the previous one. Because these flows keep emitting, older collectors stay alive and keep writing `_uiState`, so results from different calls can interleave.

For the flag, the transactions flow already carries the data I need. Instead of mapping it to the count alone, I map it to a pair of the count and `it.transactions.isNotEmpty()`. I destructure that pair in the `combine` lambda, carry it through the `Triple` as the first element, and unpack it again in `collect`. I could add a fourth flow to `combine` that reads the same transactions source a second time. That would subscribe twice, and with `shouldForceRefresh` it could fire two refreshes, so taking both values from one emission is cleaner. Wrapping the pair in the existing `Triple` keeps the shape of the downstream code close to what it is now. One thing still needs a look: whether `transactions` is the same set the 30-day count covers, or a wider list. For the flag, "any transactions present" is probably the intended meaning.

For the threshold, changing the test to `<= 99` makes 0 through 99 print as numbers and anything from 100 up print "99+". A null count still becomes 0.

For overlapping fetches, I keep a `Job?` field, cancel the previous job before launching, and store the new one. The state reset to `Loading` stays before the launch, so the screen still shows loading for each new request. Cancelling the previous job ends its collector, so it can no longer overwrite the state. I also need to check that the `catch` branch can't treat that cancellation as an error and publish an error state; the job is cancelled, so any emit from it should not land.

Tests should check that an empty transactions list gives `hasRecentTransactions = false` and a non-empty list gives `true`. They should check that counts of 99 and 100 render as "99" and "99+". They should also check that calling fetch twice in a row, with the first source emitting late, leaves `uiState` holding only the second call's content.